Account sign-up is exposed under the name `login` on `AccountService` and its implementations. The interface's own doc describes that method as registration, and there is a separate login method. Callers such as `RegisterPresenter` read as if they log in when they actually register. The sign-up entry point should carry a name that says it registers.

Today `RegisterPresenter.registerUser` calls `userRepository.login(username, prinfo, type, code, callback)`. Its own Javadoc says that path handles registration: type "email" sends the verify code, and an empty type and code mean an account sign-up. In `AccountService` this method is documented as 注册 (member/register), and a separate 登录 (member/login) method sits next to it. `AccountApi` implements it as 注册. So the name is simply wrong. I'll rename the method to `register` on the interface rather than add a wrapper or overload. A wrapper would leave the misleading `login` in place for new callers.

The rename has to reach every implementer. `AccountApi`, `UserRepository` (including its `remoteSource` delegation) and the empty stub in `LocalUserRepository` all need it, along with the callers: this presenter, `SdkHost`, and the `register` helper in `RepositoriesTest`. Parameters, callbacks and request behaviour stay the same, and `loginWithOpenId` is untouched. Compilation pins most of this down. The existing repository test still covers sign-up through the renamed call.